The view suppliers behind the settings and profile screens wrap every binding access in an explicit cast, such as casting `getBinding()` to `FormSectionBinding` inside `ChangeEmailViewSupplier`. Since `ChangeEmailActivity` already extends `FullScreenActivity<FormSectionBinding>`, these casts add nothing. They clutter each case and hide the type information the activity already carries. The code should rely on the typed binding directly, so the supplier code reads cleanly and stays correct if the binding type changes. Behaviour must not change: the same view is returned for each case.

Each of cases 0 to 5 in `ChangeEmailViewSupplier`'s switch takes `this.activity` and calls `getBinding()`. It casts the result to `FormSectionBinding`, then reads one field: `icon`, `input2`, `input3`, `input1`, `label` or `button`. `ChangeEmailActivity` is declared as `FullScreenActivity<FormSectionBin...`, which probably means `getBinding()` already returns the generic binding type. If so, the cast is redundant.

I'll drop the cast in each case and read the field straight off `getBinding()`. The local variables, the unused `DEFAULT_FLAG` reads and the default branch that dispatches `ChangeEmailAction.GetCaptcha.INSTANCE` all stay as they are. I could add a typed helper on the activity instead, but the generic parameter already provides the type, so another accessor would only duplicate it. One thing still needs a look: whether `FullScreenActivity`'s `getBinding()` really returns the type parameter rather than a base binding type. If it returns the base type, removing the cast won't compile.

The same cleanup applies elsewhere. It belongs in `ChangeEmailActivity.onCreate` for `container`, and in the suppliers for the user profile, binding-user, exam arrangement and score screens, each with its own binding type. The cast could only have failed at runtime if the activity held a binding of another type, and the generic declaration should rule that out at compile time. A test should check that each case index still returns the same view from the binding, and that the default case still dispatches the captcha action.